Several click listeners, adapters and loaders use names that hide what values really are. For example, the previous-subject click passes the adapter's "mode" to the next screen as "id", though it appears to be a user id. Names should say what each value holds, with no change in behaviour.

Right now PreviousSubjectClickListener sets adapter.subId from the subject. It then builds an Intent held in a local named l, aimed at Pq_Sub_2. It puts "sub_id" and puts adapter.mode under the extra key "id". Elsewhere the same kind of field turns out to hold a user id. QuestionAdapter's type is passed through as the user id in bookmark toggles, and the repository's parameter names don't match the order its callers use. Calling this value mode invites someone to treat it as a flag. I'm renaming the adapter field to reflect a user id, and the local to intent.

The extra keys "sub_id" and "id" must stay exactly as they are, since Pq_Sub_2 reads them. Renaming the keys as well would be tempting, but it would silently break the receiver. The field's declaration and every write to it in the adapter, and any other reader, have to follow the rename. A quick check would confirm Pq_Sub_2 still receives the same sub_id and id values.